The contact-us action in ActivityClickListener calls ContactUtils.contactUs with AppConstants.CONTACT_US. The settings screen's contact flow uses other helpers. The same feedback email should go to the same contact-us address from both places, through the shared utilities, and nothing else about the click should change.

In ActivityClickListener, every mode other than 0 opens the contact flow with ContactUtils.contactUs(view.context, AppConstants.CONTACT_US). The view's own context is used, so no activity reference is kept. SettingClickListener's contact branch does the same job through separate helpers. That leaves two code paths and two address constants for one action. I'm moving both to the shared utilities: ImageSaver's sendFeedbackEmail, called as an extension on the context inside with(ImageSaver), and BitmapUtils.contactUsEmail for the address. I'm not adding another wrapper object. I'll keep view.context, and the mode-0 behaviour that only reads HelpVideoViewHolder.DEFAULT_VALUE stays as it is.

The imports need to change to BitmapUtils and ImageSaver, and the class doc should name the new address source. Whether the old ContactUtils and AppConstants entries still have other callers needs a look. A test should confirm that a non-zero mode launches the email intent with contactUsEmail, and that mode 0 launches nothing.